The time and date picker callbacks across the app take parameters with meaningless names like i and i2 (and i3 for dates). Anyone reading TimeSetHandler.onTimeSet has to remember that the first int is the hour of day and the second is the minute before the zero-padded "HH:mm" formatting makes sense. Please give these callback parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In TimeSetHandler.onTimeSet the listener takes (TimePicker, int i, int i2) and, in both the FamilyWaterFragment branch and the HealthHomeFragment branch, formats i and i2 with "%02d:%02d". In both branches the code then keeps the yyyy-MM-dd prefix of the old time when that string is at least 10 characters long. The logic is fine. The trouble is that i and i2 only mean hour and minute by convention of TimePickerDialog.OnTimeSetListener, and the comment there has to explain it. I'm renaming them hourOfDay and minute, the names the platform interface uses. That is a pure rename. Because only the parameter and its two uses in each format call change, the output string and the date-prefix handling stay the same.

I'm doing the same rename across the other picker listeners for consistency: TimePickerListener, SupplementTimeSetListener, and the date listeners SupplementDateSetListener and DateSetListener, where the parameters become year, month and dayOfMonth. Comments that name the old parameters need updating too, such as the "i2 + 1" note about zero-based months. I need to make sure no local variable in those methods is already called hourOfDay, minute, year or month, so the rename doesn't shadow or collide with one. Locals like i3, i4 and i5 stay as they are. There is no behaviour to test beyond what is already there. A quick check that 7 and 5 still produce "07:05" is enough.